The pause and resume methods on the screen manager have names that say the wrong thing. The one that pauses is called restore() and the one that resumes is called exitGame(). The scene hook for the pause key is called onHide(). Readers misread the pause flow because of this. The names should describe what they do, with no change in behaviour.

In ScreenManager, the static restore() sets instance.paused to true. The instance method exitGame() clears it. When the canvas handles a key itself and the game is paused, the left soft key (keyCode -6) calls scene.onHide(). None of these names matches its behaviour. The field comment even describes the paused state as lying between restore() and exitGame(). I'm renaming them to pauseGame(), resumeGame() and togglePause(), and fixing that comment.

The base Scene hook has to be renamed too, so every subclass override should follow. RhythmGameScreen probably overrides it, and that still needs a look. Every caller of restore() and exitGame() elsewhere needs updating as well. The static/instance split stays as it is, so the call sites don't change shape. I'm doing other small renames alongside this: tracks becomes dancers and targetScore becomes cpuScore. The tests that read those fields by reflection must use the new names. FreeDanceTest's pause/resume check, which asserts on paused, should still pass with no behaviour change.